The queue ticket screen misbehaves in three ways. Returning to it can make a single push notification get handled more than once. An expired login token during the queue request is only logged, so the user is stranded instead of being sent through the normal expired-session flow. Sharing a shop whose name contains characters such as "$" or "\" garbles the text or crashes.

Right now `onStart` registers `mReceiverPushNotification` with `LocalBroadcastManager` for "PUSHNOTIFICATION". `onStart` runs every time the activity comes back to the foreground, so the same receiver can be registered again and again, and one broadcast can then be delivered several times. Registration belongs in `onCreate`, which runs once per instance. That pairs it with the cleanup that probably lives in `onDestroy`. I still need to confirm where the unregister call sits, because if it is in `onStop` then moving registration to `onCreate` would leave the receiver dead after the first stop. The `setHospitalTicketVisible(true)` call stays in `onStart`.

In the request callback, the `TokenExpireException` catch only prints a stack trace, so nothing tells the user their session ended. Calling the existing `tokenInvalid()` from the base activity there reuses the app's usual expired-token handling.

For sharing, `replaceAll("shop", shopName)` treats `shopName` as a regex replacement string. A `$` followed by a digit becomes a group reference, and a lone `\` or `$` throws. `String.replace` is literal and still replaces every occurrence, so the output the comment describes does not change. A test should share with a name like "A$1\B" and expect it to appear verbatim. Another should check that bringing the activity back to the front leaves one broadcast producing one reaction.